In the invoice charges list, the total count does not match the listed rows once a header event applies a filter. The rows respect the filter but the count still reflects the unfiltered set. The count should always describe the same filtered data as the list.

In the loader creation branch for the charges list, the code takes `args` (or a new Bundle if it is null), sets `fullQuery`, and builds `rawQuery` through `chargesAdapter.getQuery(args)`. The `countQuery`, though, comes from `chargesAdapter.getCountQuery(savedInstanceState)`, which is the Bundle captured in setupCallbacks. Filters delivered by a header event travel in `args`, so the raw query sees them and the count query does not. That is why the two disagree.

I will build the count from `args` as well, so both queries come from the same Bundle, and I will update the comment. Another option is to copy header filters into the saved Bundle, but that adds state to keep in sync. Passing `args` is simpler, and because of the null check it is never null here. I still need to look at whether `getCountQuery` expects keys that only the saved state carries. A test should apply a header filter and check that the count equals the number of filtered rows. It should also check that an unfiltered load still counts everything.